The SDK raises CtKMS2Exception with bare integer codes like 10497, 10522, 10673 and 10675 scattered across classes. A reader of validateMovingRange in CtKMS2CustomPINPadbyImage sees eleven checks that all throw 10497, with nothing saying what that number means. Callers have no readable way to match the codes they catch, and a typo in any literal would go unnoticed. Every throw site should refer to the code by its meaning, while the numbers callers see stay exactly as they are. Caught exceptions and the returned status codes must not change.

Right now validateMovingRange rejects a bad moving range with a literal 10497 at every guard. The guards reject a zero offsetX together with a zero offsetY, bottom coordinates below top ones, coordinates past resolutionWidth or past resolutionHeight minus frameTopHeight, a range narrower or shorter than movingWidth or movingHeight, a range exactly equal to the moving size in both axes, and offsets larger than the slack left in the range. Each failure is an invalid parameter. The number carries nothing of that, and the same habit shows up elsewhere: 10497 in CtKMS2UserData, 10522 in CtKMS2MultipleCMD and CtKMS2System, 10519 and 10672 in CtKMS2VirtualPINPad, 10673 and 10675 in the key classes.

I plan to swap each literal for the named constant on CtKMS2Exception: INVALID_PARA for 10497, MULTIPLECMD_ID_ERROR for 10522, and so on. I won't add a helper such as an invalidPara() factory. It would fold the eleven throws into less text, but the condition-then-throw shape is plain and easy to check against the intent. This is a readability change only. The conditions and their order stay untouched, and so do the error-message strings. The status that CtKMS2System returns instead of throwing gets the constant as well, so returned codes and thrown codes share one source.

The one real risk is mapping a literal to a constant with a different value. I need to confirm that INVALID_PARA equals 10497 and check each of the other pairs the same way. The existing comments that cite 10497 or 10519 can stay, since the values don't move. A test should call validateMovingRange with a few bad ranges, for example a zero offset in both axes or bottomX below topX, and assert that the code is still 10497. A similar assertion for a duplicate id in CtKMS2MultipleCMD would pin 10522.